Intent extras for the logout/login flow are written as bare string literals such as "USER_LOGOUT" in several places: the login-invalid callback, the password change screen and the login screen. A typo on either side would silently break the flow. The values should come from one shared definition so the sender and receiver cannot drift apart.

In the login-invalid branch, NewResultCallBack takes the current BaseActivity from ActivityManager, builds an Intent to LoginActivity, and puts the literal "USER_LOGOUT" under the "type" extra. LoginActivity compares its received type against its own copy of that literal in two success paths and in onKeyDown to decide whether to call startMain(). ChangePasswordActivity sends the same literal. None of these duplicates is checked by the compiler. I'm moving the value into a constant on the entity Key class, Key.USER_LOGOUT, and having every sender and comparison reference it. I'm leaving the "type" extra name as a literal here, as ChangePasswordActivity does, because only the value is being centralized at this point.

The registration path in LoginActivity also moves to Key.INTENT_TYPE and Key.USER_REGISTER. RegisterActivity, and anything else that reads these extras, probably still needs a look so that it reads the same constants. Key must define the constants with exactly the old string values. That way any extras already in flight and any code not yet converted keep working. A test should confirm that a login-invalid response starts LoginActivity with type equal to Key.USER_LOGOUT, and that LoginActivity then routes to startMain().